Running the median filter on a short location list, such as a track with only a few points, fails instead of producing a result. Lists too short for the chosen window size should come back unfiltered, so callers can pass tracks of any length.

The filter computes speeds over the list, writing them onto the caller's Location objects, and then dispatches on filterSize to doFive, doNine or doThirteen. Those window routines index neighbours around each point. A list shorter than the window probably indexes past the ends and throws. The minimum that works grows with the window: five needs 4 locations, nine 6 and thirteen 8. That equals 4 + 2 × ordinal, assuming the enum keeps the order FIVE, NINE, THIRTEEN, which I should confirm.

I check the length once, at the top. Guarding inside each do* method would repeat the check three times, and the speed pass would still run first. Returning early also means short lists get no speeds written. I return a new ArrayList rather than the input, so the result is never the caller's own list. A null filterSize now fails at ordinal(), so the default-branch comment needs to say so. Tests should pin down each size at exactly the threshold and one below it. Below the threshold, the output should equal the input.